Several screens, including the electricity price setup screen, hold their layout views in a shared holder class. That class is imported from an unrelated Material date-picker package and has cryptic fields like a(), c, d, e, f and h. Nobody reading the screen code can tell what it is or which view a field holds. The holder should live in the app's own package and have readable accessor names. Runtime behaviour must not change.

Right now this activity stores its views in a b_2 imported from com.google.android.material.datepicker. It builds that holder from the LinearLayout root, the next button, the location layout, the radio group, both price radios, the location text, the toolbar and a trailing 1. It calls binding.a() for setContentView and casts binding.c to Button and binding.d to LinearLayout to attach the click dispatchers. The same holder is used by WifiConfigFragment (trailing 7), IntelAutoConfigTimeAndWeekActivity (6) and the infrared gateway door message screen (4). So the fix is to rename the type once, as app.binding.SevenViewBinding, and update every user together. Patching only this file would break the others. The trailing integer probably selects a layout variant, so I keep it as it is. I also keep the casts at each call site, because the fields are shared across different layouts and cannot carry one concrete type.

The mapping must be exact. a() becomes getRoot(), c becomes firstView, d becomes secondView, e becomes thirdView, f becomes fourthView. The door message screen also reads h, which needs its own readable name; I still need to check where that one lands. A wrong mapping would only show up at runtime as a ClassCastException or as a listener on the wrong view. Manual checks should confirm the next button and the location row respond, and that each of the other screens lays out as before.